The map annotation managers, SafeZoneAnnotationManager among them, are hard to read and maintain. They log through an unclear static call, u.a.a.d, using one-letter method names. Their constructors take an image loader of the unclear type i.e.a.k_2. Logging should go through the project's normal logging library at clear debug and info levels, and the image loader should be the real Glide request manager, so the code is readable and consistent.

SafeZoneAnnotationManager takes its image loader as i.e.a.k_2. Nothing in the name tells a reader what it is. Logging goes through u.a.a.d.a for the "buildAnnotation" trace and u.a.a.d.c for "safezone added to map". From how they are used, a is probably the debug level and c the info level. I'll switch to Timber.d and Timber.i with the same format strings and arguments, so what gets logged and at which level stays the same. The constructor parameter becomes com.bumptech.glide.RequestManager. That type probably should have been there all along, but I still need to check that the AnnotationManager superclass constructor accepts a RequestManager.

This can't be a one-file edit. DeviceAnnotationManager, DeviceAnnotationFactory, LineAnnotationManager, HistoryLineFactory, TripAnnotationManager and the location managers use the same pattern and need the same change. Any code that builds these managers, probably DI modules, must pass a Glide RequestManager. The annotation logic itself stays as it is: the null-location and radius greater than 0f guard, and the putIfAbsent/replace handling. A useful test is one that builds a manager with a mocked RequestManager and checks that a zone with no location or a zero radius still produces null.